The file-attachment annotation no longer compiles against the reworked appearance and icon APIs. Its push-pin icon import points at an old package. It also still calls the builder's old composite method and the icon's old paint method. File attachments need to render their icons again, including at partial opacity, the same way the other annotations now do.

FileAttachmentAnnotation.prepareAppearance sets an SRC_OVER AlphaComposite on the builder only when getOpacity() is below 1.0. It then pushes the annotation colour into the icon renderer and asks the icon to paint onto the builder. The builder's composite call is now applyComposite, so setComposite no longer exists. That matches the other annotations, which already call applyComposite, most of them with the same arguments. PushPinIcon still comes from the support.icons package, while the other icons here come from annotations.icons. The other files have also moved their icons there, so this import should probably follow. I will keep the opacity guard exactly as it is, because the comment says opaque icons should draw without blending.

The icon's drawing entry point also needs updating from paint to draw. I should check the AnnotationIcon base class for that name before I rely on it. I could wrap the old names instead, but every other caller has already moved over, so a bridge would only keep two vocabularies alive. A test should build the appearance at opacity 1 and at opacity below 1. It should check that a composite is applied only in the second case and that every icon type, including the push pin, still draws.